AppContextProvider and SceneNavigator are imported from a different package in nearly every file (executor, status, context, core, session, scene, prefs and others). This scatter makes the code hard to follow and risks mismatched types. Every file should refer to one canonical package for each.

This factory, DetailExchangePointViewModelFactory, currently pulls AppContextProvider from executor and SceneNavigator from status. Other files name the same types under context, contexts, core, usecase, app.request, app.dispatch, session, scene, prefs, preference, navigator, app.navigation and app.session. Each type is probably meant to be a single class, so the spread of package names is the problem. It is confusing to read, and if any of those packages really holds its own class, injected types could disagree. I'm settling on appcontext for AppContextProvider and navigation for SceneNavigator and pointing every importer at them. I'm not adding aliases or forwarding classes in the old packages, because that would keep the scatter alive.

The factory only needs its two import lines changed. Its other imports and the class body stay as they are. Other files need the same edit, including the interactor injectors, members injectors, base activities and fragments. I still need to confirm that appcontext and navigation actually declare these types with the members these callers use. A compile of the whole project is the real check that no stale package name remains.